Teacher commands and server notices only take effect when a screen is reopened and reads the last stored command. Open screens should react at once: the student's main and topic screens follow commands and kick-outs, and the teacher's student list shows students coming online.

Today the student's ClassroomActivity reads last_command only when it is brought back, which is why the tests fake this with newIntent. The teacher's open student list likewise has no way to learn that a student has joined. I want the server's messages to arrive through the chat service's listeners, so screens that are already open react right away. The chat manager is a singleton, so listeners left by earlier tests' screens would hear later commands. The test base therefore needs to clear them before each test, as a fresh app start would.

In the class menu test I want to pin down the live update. While the teacher's list is open, I mark Amy (1003) online and wait for her row's tv_no_online to become GONE. Then I kick Tom. Waiting merely for a non-null lastCommand is probably too weak now, since an earlier command may already be recorded for the room. So I wait until the action is "KICK", then still check that the uid is "1002".